The drawing code of the daily blood-pressure chart view (BpDayView) wraps several float calculations in explicit (float) casts that do nothing. These cover the horizontal and vertical grid spacing and the vertical position of each plotted reading. The casts add noise, make the arithmetic harder to read, and trigger redundant-cast warnings. Please tidy these expressions so they read cleanly, without changing how the chart looks: tick positions, grid lines, and where each point lands must stay exactly as they are.

In onDraw, spacX divides the horizontal baseline span by 23.0f, giving 23 gaps for 24 hourly ticks. spacY divides the vertical span by 8.0f, giving 8 gaps for 9 grid lines. For both data series, the y coordinate maps temp from 0..200 onto baseEndY..baseStarY. Each of these is wrapped in a (float) cast. The cast on spacX and spacY cannot matter, because dividing by a float literal already makes the result float, provided the base coordinates are float or narrower. The y expression is assigned straight to a float local. The cast can go only if temp and the base coordinates are float or narrower, because a double operand would stop it compiling. The next build should confirm that, and I check the declarations of temp and the base fields before relying on it.

I delete the casts rather than change any field or local types. Retyping would touch more code and could shift values. Removing a no-op cast keeps the evaluation order and precision the same. It also leaves the existing clamp to 200 and any integer-division behaviour in temp / 200 exactly as they are. If temp turns out to be an integer type, that is a separate question, and I don't fold it into this cleanup.

Matching casts may exist in other chart views, and those still need a look so the style stays consistent. The file should compile without redundant-cast warnings. A rendering or screenshot check should pin down that tick spacing, grid lines, and point coordinates for sample readings, including values above 200, come out the same as before.